On maps that are not square, neighbour lookups toward the bottom-left and bottom-right go wrong near the bottom edge. They should return -1 only when the tile really sits on the last row, so that diagonal neighbours resolve correctly on any map size.

In TileGrid's neighbour lookup, the cases for direction 13 and direction 15 check whether the tile is on the last row. They compare index / GameScreen.mapWidth with GameScreen.mapWidth - 1, which puts the row number against a width-based limit. That is only right when the map is square. On a map taller than it is wide, a tile partway down is treated as bottom-edge and gets -1. On a map wider than it is tall, the real bottom row passes the check, and the lookup probably lands on an index past the end of the grid. The row bound has to be GameScreen.mapHeight - 1. The column checks with index % mapWidth are already correct and stay as they are.

I'm changing only the row comparison in those two cases. The fix is to use the height the map already has, not to add a new helper. The other direction cases probably deserve a look for the same mix-up, but their bottom-row checks aren't in this code. A test should use a non-square grid, for example 3 wide by 5 tall and the reverse. For tiles on the last row and the row above it, it should assert that cases 13 and 15 return -1 only on the true last row and give the correct diagonal index otherwise.